A new running total whose reset condition follows a field, here the report's first parameter, should come out with that field and condition and go away again on undo. Today the field definitions treat index 0 as "no index", so the first field can be lost. Collecting a field's dependencies may also not go through the intended path.

FieldDefinition defines NO_INDEX as 0, but 0 is also the first valid position. So the first field in a list, such as the only parameter in a fresh report, probably reads as having no index. Anything that resolves a field by its index, like a running total condition built from that field, can then drop it or fail to find it. The fix is to make the sentinel -1, which no real position can hold. I still need to check every place that compares against NO_INDEX or hard-codes 0 as "unset". Those places have to use the constant, and any stored or serialized value of 0 must still be read the way it was meant.

collectDependencies passes a Set straight to FormulaField3.collectDependencies. That probably binds to a Set-typed overload instead of the general (Object, Object, Object) one I mean to reach. Casting the set to Object makes the choice explicit without renaming anything.

A test should create a number parameter, then a running total that resets on change of that parameter and has no evaluate condition. It should check that the reset condition's type is ON_CHANGE_OF_FIELD and its field is the same parameter, that the evaluate condition is NO_CONDITION, and that undo removes the total.